The playback and live-room observers refer to lifecycle and Kotlin runtime classes through short, unclear names like a1.p.Observer, w0.y.c.Intrinsics, Intrinsics.d and Intrinsics.k. That makes them hard to read and keep in step with the real libraries. They should use the standard androidx and kotlin names, with behaviour left unchanged.

PlaybackPointObserver imports Observer from a1.p and Intrinsics from w0.y.c. It calls Intrinsics.d on the emitted VideoPointResp under the label "it". When videoUiMode is null it calls Intrinsics.k("videoUiMode") and then throw null. These names say nothing about what the calls do. From how they are used, d is probably the not-null expression check and k the uninitialized-property throw. The fix is to point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay the same. I'd rather rename in place than wrap these calls in local helpers, because the real names are already standard and need no wrapper.

The order must not change: the null check on the value runs before the videoUiMode check, and the explicit throw null stays after the throwing call. The sibling observers get the same rename. Where a class implements a1.p.v directly, such as RoomModeObserver and CoursePlayStateObserver, its method a also becomes onChanged. A test should check that a null value and an unset videoUiMode still throw with the same names.